After the player walks through a door and the screen is still fading back in, the scene's list of active actors can hold the same actor more than once. Each actor should appear exactly once, so that nothing is updated or drawn twice.

When the player presses UP at a door, the scene enters SCENE_STATE_ENTERDOOR and then moves the player to the door's target x of 480 while the fade plays. My guess is that this move puts the player, and maybe other actors, into the active set again without first taking them out. getActiveInsts then returns the same actor twice. Later code that loops over that array would update or draw that actor twice. I still need to find where the door transition registers actors, and fix it there so the actor is not added twice. Removing duplicates every time the list is read would only hide the cause.

The test should stop at the exact point where the player's x has reached 480 but the state is still ENTERDOOR. Then it should call getActiveInsts with a count holder and check every pair of entries with assertNotSame. The existing checks should stay after it: twenty more frames, the final x of 480, and the state returning to 0.